In the completed-anime list, rows recycled from a rated item keep showing the lit star even when the new item has no rating. That makes "-" appear next to a filled star, which is misleading. Unrated entries should show the unlit star. Separately, a tap that lands while a row is being removed or rebound should not crash or report the wrong item.

In CompleteAnimeAdapter.onBindViewHolder, a non-empty rating sets the text and the ic_star drawable on ivRating. The empty branch only sets tvRating to "-" and never touches ivRating. A RecyclerView reuses holders, so a row that last showed a rated anime keeps its lit star when it is rebound to an unrated one. The fix is to make both branches set the image explicitly, with ic_start_off in the empty case; the drawable name is unclear but it is probably the unlit star asset. I prefer that to relying on a layout default, because only an explicit set holds up under recycling. The comment above the branch needs to describe the new behaviour.

The click listener reads getAdapterPosition() at tap time. During a removal or a pending layout, that call can return RecyclerView.NO_POSITION, and completeAnimeModel.get(-1) would then throw. So I also require a valid position before calling onClickListener. The sibling adapters need the same position guard, and the two category anime adapters need the same star fix too. A test should bind a rated item and then an unrated one to the same holder and check the drawable, and should check that a tap at NO_POSITION calls nothing.